Call sites that fetch singletons such as ZenvirenApiManager, ApiManager, UserTagManager and AppConfig wrap each companion `getInstance()`/`getCurrent()` result in an explicit cast to the class itself. This is noise that hides intent and makes the code harder to read. Remove the redundant casts across the codebase without changing behaviour.

In HashTagSuggester, the `create` and `edit` factories call `ZenvirenApiManager.companion.getInstance()` and then cast the result to `ZenvirenApiManager` before calling `loadCreateHashTags(postId)` or `loadEditHashTags(postId)`. The same pattern appears in the other call sites I'm touching. It probably dates from when the accessor returned a wider type. If the accessor already returns the concrete class, the cast does nothing at runtime and only adds parentheses. I still need to confirm the declared return type of each companion accessor, because dropping a cast that is actually needed would break compilation.

I want a consistent sweep, not a wrapper helper or a change to the singleton API. The accessor already gives the right type, so removing the casts is the smallest change. Behaviour stays identical: the same instance, the same method and the same `Single<TagList>` go into `new HashTagSuggester(component, hashTagLoader, null)`. No new test is needed. A clean compile plus the existing suggester tests, still loading hashtags for create and edit, are enough.